The customer service form can only be opened once per game session. After the player sends feedback or gives up the form, asking for it again does nothing. Sending also never starts the wait between submissions. The form should reopen whenever it is closed, and a fresh send should start that wait.

Right now `show()` posts `ShowCustomerServiceDialog` only while `shown` is false and sets it to true. Nothing ever sets it back, so the form opens once and never again. Separately, `lastSubmitTime` starts at -1, and nothing in this class updates it when a form goes out. The "submitting too often" check probably never fires because of that. I will record `getCurTime()` into `lastSubmitTime` right before starting `FeedbackSendThread`. That way a quick second submit gets the "提交过于频繁，请3分钟后再试" message.

I keep the guard rather than drop it, because a second call while the form is up should not post a second dialog. Instead the flag has to mean "is showing" and be cleared on close. I rename `shown` to `isShowing`, and `submitting` to `isSending` to match. The "yes, give up" listener then dismisses the dialog and clears `isShowing`. The success path of the send probably needs to clear it as well, and I still need to look at where that happens. The test should send a valid form and check that the dialog closes. It should then call `show()` again and see the form up. Finally, an immediate resubmit should be refused with the too-frequent message.